The chat screens source does not build. Two modifier chains, the poll result bar and the small tappable box, are stored as the modifier type o62, but the helpers that build them return a different declared type. The prediction card's restart path hands its click callback to PageAction in a form that constructor does not accept. PageAction's restart for kinds 0 and 1 also calls the prediction card by the name `chatPage`, and ChatScreens has nothing by that name. The file needs to compile, and the prediction card must recompose correctly through that restart path.

Today barModifier is assigned straight from androidx.compose.foundation.a.c(...), and boxModifier from androidx.compose.foundation.a.f(...). Both are declared as o62, but those helpers probably return a wider modifier type, so the assignments fail to compile. In PredictionCard's restart branches, PageAction is built with click, and in the final branch with finalClick. Its constructor takes a Consumer there, and those variables are not typed that way. Separately, PageAction kinds 0 and 1 re-enter the card through ChatScreens.chatPage, which does not exist.

I could widen the two local variables instead of casting. But the code after them uses barModifier and boxModifier where an o62 is expected, so widening would only push the mismatch further down. An explicit (o62) cast at the assignment keeps the rest of each function as it is. The same reasoning leads me to cast click and finalClick to Consumer at the two PageAction constructions. For the missing entry point, I won't rename PredictionCard, because other code presumably calls it by that name. Instead I add a static chatPage(changed, defaults, viewModel, composer, fixture, onClick). It keeps PredictionCard's argument order, takes the composer as Composer, casts it to y60, and forwards. The other screens seem to follow the same pattern of thin forwarders under the names their callers use.

These casts only satisfy the compiler. If the built modifier is not really an o62, or the callback is not really a Consumer, they fail at runtime with a ClassCastException. I still need to confirm what actually flows there, especially the onClick passed in from the chat page. A test should first check that the file builds. It should then invalidate a prediction card so the restart runs. For both kind 0 and kind 1, that restart should reach PredictionCard with the same viewModel, fixture, click, changed and defaults.